The collapsing sticky header's snap animation is fire-and-forget. If the user starts dragging the list while the header is still animating, the animation keeps writing offsets and fights the finger. Overlapping snap requests can also run at the same time. If the composable leaves the screen mid-animation, the animator keeps running. The header should stop animating as soon as the user takes control, and should never animate after it is gone.

Right now `animate` in `collapsingStickyHeader` builds a `ValueAnimator` from `headerOffset.value` to the target, with a 200 ms duration and an update listener that moves the offset. It then calls `start()` and keeps no reference. Because nothing holds the animator, nothing can cancel it. A second call starts a second animator alongside the first. A drag that begins during the animation is overridden by updates still arriving from the listener. Disposal of the composable does not stop it either. So I'll keep the current animator in remembered state. Each new call to `animate` that does not skip the animation cancels the previous one before creating and starting the replacement.

I'd rather do this than switch to a coroutine-based `Animatable`, because that would change the animation machinery well beyond this fix. For disposal, a `DisposableEffect(Unit)` cancels whatever animator is still in flight. For user interaction, a `LaunchedEffect` keyed on `isDragged?.value` cancels the animator when the value becomes true. `isDragged` may be null, and in that case nothing is cancelled. A test should check three things: a drag starting mid-animation leaves the offset under the user's control, a second snap replaces the first, and disposal stops any further offset updates.